Zooming the plot in the popup window breaks when the series has fewer than three points, because an out-of-range index is read. Also, when a zoomed window is clamped at a data edge, it returns to its pre-zoom width. Zooming should work with short series, and the zoomed width should be kept at the edges.

The zoom code centres a new window on domainMidPoint with a given offset. It then holds minXY.x at or before seriesC.getX(size - 3) and maxXY.x at or after seriesC.getX(1). With one or two points, size - 3 is negative, and with one point index 1 does not exist. So a short series makes the lookup fail. I bound both indices: the lower one is max(size - 3, 0) and the upper one is min(1, size - 1). A short series then falls back to its first and last x, and I update the comment to say so. A single point gives index 0 for both. An empty series would still fail here; I still need to check whether callers can reach this with no points.

The second issue is that clampToDomainBounds gets domainSpan, which is the span from before the zoom. When the window hits a data edge, it is rebuilt at the old width and the zoom is undone. Passing maxXY.x - minXY.x, the span after the zoom and the hold, keeps the new width. The hold can widen the span, which seems right. Tests should cover zooming with one, two and three points without an exception, and a window clamped at an edge keeping its zoomed width.